The message list adapter and its activity are hard to read. The code has abbreviated and misspelled names, such as a public method spelled "setFormated", a redundant cast, a magic RGB triple used for plain white, and unused locals. Listener parameters are named arg0 and arg1. The code should read cleanly and spell things correctly, while filtering, row colours, ad handling and navigation behave exactly as they do today.

The adapter keeps the unfiltered list in a static field named orgItems. setMessages assigns it, and getFilteredResults iterates over it, keeping items whose title contains the constraint. I'll rename the field to originalItems and leave it static, so the filter source is still shared across instances as the comment states. The public setFormated method gets the correct spelling, setFormatted. That breaks any caller outside this file, so I still need to search the project and update every call site. The cast of filteredResults to List<CatModel> in performFiltering is redundant because the variable already has that type. Color.rgb(255,255,255) becomes Color.WHITE, which is the same opaque white, so even rows keep their colour and odd rows keep rgb(177,212,247).

In the activity, I'll rename the AdListener callback parameters from arg0/arg1 to ad/errorCode. The clicked item local mid becomes message, and the local style in the ad-type reader becomes ad_type. I'll drop the two fav_title lookups in the FAV and NEW branches, which are never used. The extras put into the ContentActivity intent must stay the same, including msg_type as NORMAL. Since none of this should change behaviour, tests should confirm that filtering still returns the same title matches, that row colours alternate the same way, and that item clicks send the same id, title and pos extras.